The message-notice screen breaks when the server sends back something that isn't JSON, such as an error page or a plain-text message. The search callback hands any reply straight to the JSON parser and can crash. Deleting notices never clears the list even when the server reports success. On the list-load path, the loading dialog and pull-to-refresh indicator can be left spinning when a reply skips the main branch. Non-JSON replies should be ignored quietly, a successful delete should clear the list, and the loading UI should always close.

In the notice presenter, the list-loading callback calls `closeLoadDialog` and `closeRefreshUI` only from inside the conditional block that handles the parsed response. Any reply that doesn't enter that block leaves the dialog and the refresh spinner on screen. The search callback runs `GsonUtil.jsonToBean(response, EventTodoInfoModel.class)` on every reply with no check. Right after that it calls `getResultCode()`, so a non-JSON reply probably ends in an exception or a null model. The delete callback is broken differently. It runs the raw response through `GsonUtil.objectToJsonString` before parsing it as `BaseResultData`. That most likely turns the body into a quoted JSON string literal, not the object the server sent. So `resultCode` is never read as 1, and `clearData` probably never fires even on success.

For the load path, I'll move the two close calls out of the inner block so they run at the end of `onResponse` whatever happened inside. I prefer this to copying the calls into each branch, because there is then one exit point that every path reaches. For search, I'll wrap the whole parse-and-dispatch sequence in a `CheckedUtils.isJson(response)` guard. Inside the guard the logic stays as it is: flatten each row's content into one list, then call `setSearchDataSource` with the server's total whenever `resultCode` is 1 and `resultData` is non-null. For delete, `closeLoadDialog` stays first, as it is now. I'll parse `response` directly, with no `objectToJsonString` step, under the same `isJson` guard, and call `clearData` only when `resultCode == 1`.

I want the `isJson` check rather than a try/catch around the parser, because the same check probably already guards the load path and other presenters. Using it everywhere makes these callbacks behave alike. A try/catch would also hide real mapping errors in replies that are valid JSON. For the same reason I won't touch the null checks on `resultData` and `rows`.

The same fixes belong in the section-notice presenter, which has the same close-call placement and the same delete bug. They also belong in the new-message presenter and in the event-todo presenter's search callback, which parse without a guard. This file will probably need the `CheckedUtils` import from `cn.brinovik.conn.utils` if it doesn't have it already. I still need to look at the rest of the search callback. I want to be sure the dialog and search-refresh indicator close after the guard, outside it, so a non-JSON reply doesn't leave them spinning here either.

Tests should cover these cases:
- Load: with a non-JSON body and with JSON carrying a non-success code, both `closeLoadDialog` and `closeRefreshUI` are still called.
- Search: a non-JSON body causes no exception and no call to `setSearchDataSource`.
- Search: valid JSON with two rows holding 3 and 1 items gives a 4-item list and passes the server's total, not 4.
- Delete: a JSON body with `resultCode` 1 calls `clearData`.
- Delete: any other code, or a non-JSON body, leaves the data alone, and `closeLoadDialog` is still called in every case.